The login screen's callback classes, ShowMessageObserver among them, extend and implement opaque types like jb.l_2 and ib.l_2, use an untyped method p(Object), and return wa.k_2.a. Nobody can tell what they do. They should be readable, typed Kotlin function objects so the login code is easier to maintain.

ShowMessageObserver currently extends jb.l_2, implements ib.l_2 and overrides p(Object). It casts the argument to String, passes it to AppHelper.showMessage on the LoginActivity, and returns wa.k_2.a. Judging by the call sites, those types are probably the Kotlin Lambda base, Function1 and Unit under unclear names. I want the class to extend Lambda<Unit>, implement Function1<String, Unit>, override invoke(String), and return Unit.INSTANCE. That way the type of the argument is visible in the signature. Keeping a standalone class, rather than switching to a Java lambda, keeps the pattern shared by the sibling observers in the login package, which get the same conversion.

The behaviour must not change: every emitted string still goes to AppHelper.showMessage. The String cast inside is now redundant but harmless. A null message still reaches showMessage as before. A test should check that invoking with a string calls showMessage once with the activity and that string, and that the result is Unit.INSTANCE.